When the web recipe lookup finds an existing recipe but the follow-up request for its detail fails to parse, nothing is posted. The screen is left waiting. Failures should surface as an API error event. Error reporting also should not crash when a response arrives without a body.

Today, after the first web-recipe response parses and reports an existing recipe, I call getRecipeDetail with the existing id. I post OnExistingRecipeStatusEvent only if isResponseParsed(response1) is true. There is no else branch, so a failed second request is silently dropped, and any subscriber waiting for either a status or an error never hears back. The outer failure path has its own problem: it calls response.body().getErrors() directly. A failed Retrofit response usually has a null body, so that path can probably throw a NullPointerException instead of posting the error.

I'll add an else that posts getOnApiErrorEvent for the detail response. I'll reuse the same error event as the outer branch rather than invent a new one, so existing subscribers handle it. In both places I'll guard the body for null and pass null errors when the body is absent. I still need to check that getOnApiErrorEvent accepts null and produces a sensible generic error. Tests should cover three cases: an unparsed detail response posts an error event, and a null body on either request posts an error rather than crashing.